The activities still cast the result of every findViewById call to a specific view type, for example (ImageButton) or (TextView). Current Android APIs return a generic type, so these casts are redundant: they trigger lint and IDE warnings and clutter the code. Clean up the menu screen, the game screen and the high-score screen so that view lookups carry no unnecessary casts. Behaviour stays the same.

In LayoutMenu, copyAllComponent looks up btnew, btoption, btabout, bthelp and bthigh with explicit ImageButton casts, and btexit with a Button cast. The custom dialog builder casts dialog.findViewById to ImageView for imgAndroid and to TextView for txtContent. The casts exist because findViewById used to return View. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the cast adds nothing and only produces a warning. I drop each cast and let inference pick the type from the field or local variable. This relies on compiling against API 26 or newer, so I should confirm the compileSdk in the build setup.

The only risk is inference. Each lookup here is a plain assignment to a typed variable, so inference works. A call chained directly on findViewById would infer View and lose methods, but none of these calls are chained. Runtime behaviour stays the same: a type mismatch in the layout still throws ClassCastException, just at the assignment instead of the explicit cast. I apply the same cleanup in LayoutBejeweled, including the BejeweledView lookup, and in Highscore. No new test is needed. A build with lint, plus a smoke run that opens the menu, the about dialog, a game and the high-score screen, should be enough.